The broadcast-message handler in BaseActivity names a plain local variable mBundle, as if it were a member field. This misleads readers about its scope. The local should follow the usual naming, matching the same cleanup in BaseNoThemeActivity, with behaviour left unchanged.

In the handler for messages with what 256, msg.obj is cast to a Bundle and stored in a local named mBundle. That Bundle supplies "MSG_ACTION_WHAT" to the string switch and, in the trackerror case, supplies "trackname" for the error toast. The m prefix usually marks a member field, so a reader could think the bundle lives beyond this call. It is only a local. I'll rename it to bundle at both uses. A field or a helper method would be more than this needs.

BaseNoThemeActivity has the same handler and the same contract, so it gets the identical rename and the two stay parallel. Nothing else changes. A null or missing action still makes the switch throw, as the comment warns, and I'm not changing that here. There is no new behaviour to test. Existing handling of metachanged and trackerror should behave exactly as before.